The home tab's banner keeps running after its screen is gone. Each time the home view is created, a thread starts that advances the banner every few seconds, and it never stops. Rotating or recreating the main screen, or moving between tabs, therefore leaves threads posting to a view that no longer exists, and they pile up. The banner should run only while its view is alive, and only one banner thread should be left after several recreations. Recreating the main screen must also keep each tab working and must not create duplicate tab fragments.

Today HomeFragment starts an anonymous Thread when it builds its view. The thread loops on while(true): when poll is true it sleeps 5000 ms and sends message 10 to mHandler. An InterruptedException is only printed, so nothing ever ends the loop. When poll is false the loop spins without sleeping. Nothing stops the thread when the view or fragment goes away. Each view creation adds one more thread, and the old threads keep posting to a handler whose view is gone. poll is also a plain boolean that the main thread writes and the worker reads, so the worker may never see the change.

The fix is to keep a reference to the thread in a bannerThread field, interrupt it in onDestroyView, and make the loop check isInterrupted(). An InterruptedException thrown during the sleep should return instead of being printed. poll becomes volatile so the worker sees writes from the UI thread. I could move the timer onto mHandler with postDelayed and drop the thread entirely. That would change more of how paging and drag handling interact with poll, so for now I keep the structure and give the thread an exit. There is one edge case: if poll is false at the moment of interruption, there is no sleep to throw, but the loop condition still catches the interrupt.

The test should build MainActivity on the account tab, visit the home and study tabs, and then recreate it twice. After that there should be exactly three BaseFragment instances, and the study and account tabs should still show their own views. I count HomeFragment's inner-class threads by class name, and I subtract the threads that existed before the test, because other tests in the same JVM leave theirs. The count should settle at one live banner thread. That needs a waitFor, since an interrupted thread does not end at once.